Assigning a test paper to a user from the test paper assign screen is broken. After picking a single contact in the moderator sheet, the "Are You Sure You Want To Continue?" confirmation for the chosen name does not come up. Teachers need this step to assign tests or worksheets.

In the ActionDispatcher branch for the moderator sheet, the code dismisses the ModeratorFragment and then reads moderatorFragment.resultCallback to reach the ContactPickResultCallback. That callback leads to the StudyTestPaperAssignActivity, whose host activity shows the confirmation through AppUtils.showInputDialog. ModeratorFragment now extends BottomSheetDialogFragment and keeps the callback in its field named adapter, so resultCallback no longer exists. The flags local also reads StudyTestPaperAssignActivity.FLAGS, which is probably now named defaultFlag. I only rename these two references and leave the flow as it is: dismiss, call getClass() on the callback and on the activity, then show the dialog with a TaskHandler using code 11 and the selected string.

The test should go through the whole flow. Open the assign screen, pick one user (a second pick gets the "maximum of 1 user(s)" toast), and check that the dialog title ends with the chosen name, "Sam Student". Then confirm and assign to a class. The listener and result observer renames that come with this probably need a compile check as well.